The factory that builds a BoardPresenter is typed against unclear short names: it implements `b<BoardPresenter>`, holds its six dependency sources as `a<...>`, and checks the module's result through `d_2.a(...)`. Nobody reading it can tell which factory, provider or precondition contracts are in play. The same applies to the sibling factories. I want these factories to use the standard dependency-injection types under their real names. The wiring and runtime behaviour must stay exactly as they are. That includes no caching, lazy null failures, argument order and the rule that a @Provides method cannot return null.

`UiBoardModule_ProvidesBoardPresenterFactory` stores the `UiBoardModule` and six sources: repository, controller, tracker, preferences, navigator and shares. It neither calls nor null-checks them at construction. On each `get()`, `provideInstance` reads each source once, left to right, and hands the values to `proxyProvidesBoardPresenter`. That method calls `module.providesBoardPresenter` and rejects a null result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` just forwards to the constructor. All of that logic is sound. The problem is the vocabulary. `b`, `a` and `d_2` give no hint of what they are, so every signature in the class is hard to read and hard to check.

Judging by their shapes, `b<T>` is the factory contract, `a<T>` is a provider with a `get()`, and `d_2.a(obj, msg)` is a not-null precondition. The fix is to type the class against `dagger.internal.Factory`, take every source as `javax.inject.Provider`, and use `dagger.internal.Preconditions` for the check. I could keep the short names and add comments instead, but that leaves callers and sibling factories still speaking an unreadable type language. I am deliberately not writing a hand-rolled null check. `Preconditions.checkNotNullFromProvides(presenter)` exists for exactly this @Provides rule and keeps the factory in line with the others. I still need to confirm that the Dagger version on the classpath has that method, and that it produces the same message and exception type as the current call. The existing comment promises that wording.

The behaviour has to stay identical. A null `Provider` still fails only at the first `get()`, because the constructor stays a plain set of field assignments. Nothing gets cached, so each `get()` still asks the module again. Argument evaluation order and the one-read-per-call guarantee come from the unchanged body of `provideInstance`. A module that returns null must still throw from the precondition rather than hand null to the injection site. The public fields keep their names and only change type. Anything that reads them directly still compiles, as long as it expects `Provider`.

This file is not the only one affected. The sibling factories (`UiTabBarModule_ProvidesBoardsPresenterFactory`, `CarsModule_ProvideBoardsRepositoryFactory`, `UiBoardModule_ProvideSearcheableEmptyPresenterFactory`) need the same treatment. Those also hold an event bus typed by the fully qualified `h.i.a.b`. In them I can switch to the Otto `Bus` by its simple name. The old comment explaining why the bus had to be fully qualified then becomes obsolete and should go. This file has no bus, so only the three type swaps apply here.

Whatever component or wiring code calls `create(...)` or the constructor must now pass `javax.inject.Provider` instances. That probably already holds if `a` was that interface, but it still needs a look. The build must also depend on the Dagger runtime and javax.inject, which I expect but should verify.

A test should pin down the following:
- `get()` returns exactly what `providesBoardPresenter` returns, with the sources passed in order.
- Each provider is read once per `get()`, and a second `get()` calls the module again.
- A null presenter from the module throws, with the expected message.
- Constructing with a null provider does not throw, but the first `get()` does.
- `create` produces a factory that behaves the same as one built with the constructor.